The Android dispatcher is hard to read and maintain because it extends and returns types with unclear short names (gc.a_2, c_2, pc.a_2, method b). It should use the meaningful Kotlin platform names so the API-34 random-source selection is obvious. Behaviour should stay unchanged.

Today AndroidDispatcher extends gc.a_2 and overrides b(), which returns a c_2. On API 34 and above, or when the level is unknown, it returns a new pc.a_2; otherwise it calls super.b(). The logic is fine, but the names hide what is going on. Going by the comment and the structure, the parent is probably the JDK7 platform implementations class, b() is probably defaultPlatformRandom(), c_2 is probably kotlin.random.Random, and pc.a_2 is probably the JDK8 PlatformThreadLocalRandom. I plan to rename all four to those real types. I am not writing a wrapper, because that would just add another layer over the same unclear names.

The isApiAtLeast(34) condition and its fallback stay as they are. Because the override has to keep matching the superclass method, I need to check that the parent's method really is public defaultPlatformRandom returning Random. Every other reference to the old names in the project also has to be updated. A test should check that defaultPlatformRandom returns a PlatformThreadLocalRandom when the API level is 34 or higher, and otherwise returns the parent's result.